The composable content classes write measure policy, composition locals, key hash, the deactivated-node check and modifier onto each layout node through a shared updater helper. Each file reaches it differently: here it is NodeUpdater with one-letter methods, elsewhere ixx, and elsewhere ComposeUpdater with its own method names. A reader cannot tell which call sets a value and which runs the check without looking up the helper. All callers should use one helper whose method names say what each call does. Behaviour and call order must not change.

In this caption panel class, every layout node (the outer column, the controls row, the retry banner and the conditional actions row) is set up through the same sequence. The code fetches the setter handles from ComposeUiNode.Companion once: setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier. It then passes them to NodeUpdater.b, or for the deactivated-node assertion to NodeUpdater.a. From the call sites, b writes a value through a two-argument setter, and a runs a one-argument action against the node. Nothing in the names says so, and the comment above the first block has to spell out the order because the calls don't.

The real issue is inconsistency across the codebase. Other content classes do the same job through a class called ixx with the same b/a split, and one uses ComposeUpdater.set and ComposeUpdater.apply. The names ixx, b and a are unclear, and having three spellings for one operation makes these files harder to compare and review. I want a single helper, NodeUpdater, with two descriptive methods: set for writing a value through a setter, and reconcile for the one-argument check. Every caller should use them.

I considered leaving b and a in place and adding better comments. That keeps the opaque names, and the other files would still disagree. I also considered keeping the old methods as forwarding aliases next to the new ones, so that callers could move over gradually. That would leave two valid spellings in the tree for an unknown time, which is the same confusion I am trying to remove. The call sites are mechanical and easy to find, so renaming the methods outright and updating every caller together is cleaner. Inlining the setter invocations at each site would repeat the insert-or-update logic the helper probably contains, so I keep the helper.

The order of calls must stay exactly as it is: measure policy, locals, key hash, the assertion, then modifier. The first column node does the key hash step as a set followed by reconcile. The nested nodes do it through CompositeKeyHelper.b, which receives setKeyHash and applyKeyHash in one call. I am leaving CompositeKeyHelper.b alone in this pass, but it probably calls the updater internally. It needs a look so that it does not still reference the old method names once they are gone. The actions row sits inside a conditional branch, and its calls need the same rename so that no path is left behind.

Beyond this file, the NodeUpdater definition itself has to gain set and reconcile in place of b and a. Every other content class that goes through ixx or ComposeUpdater has to switch to NodeUpdater.set and NodeUpdater.reconcile. That includes the plan selection, invite page and filter summary classes, plus further callers I still need to search for. If ComposeUpdater or ixx ends up with no callers, it can be removed, but I will confirm that by searching rather than assume it.

Since this is a rename, a test should pin down that nothing observable changes. Each composable should emit the same node tree, with the same measure policies, locals, key hashes and modifiers applied. The deactivated-node assertion should still run once per node at the same point in the sequence. A composition test on this caption panel should cover both the highlighted and non-highlighted states, and should render the branch that adds the actions row. A build-level check that no references to the old names remain would catch any missed call site.